The friends screen header is built from calls with opaque names such as f_2.a, r1_2.a_5.d, j1_2.b.f() and m_2.h(Modifier, 0.0f, 1, null). A reader cannot tell from them that this is an app bar with a transparent background, or that the pager tabs fill the width. The code should read as ordinary Compose, using the public Material 3 and foundation APIs under their real names, while behaving the same. That makes the screen easier to maintain, review and change safely, in line with the cleanup going on in neighbouring files.

Today renderContent in FriendsScreenContent calls f_2.a with a title, a navigation icon that renders BackButton, and colors from r1_2.a_5.d(containerColor = j1_2.b.f()). Going by the parameter names and argument shapes, these are probably TopAppBar, TopAppBarDefaults.topAppBarColors and a transparent color. PagerTabs gets m_2.h(Modifier, 0.0f, 1, null).padding(12.dp on each axis). The call m_2.h(x, 0.0f, 1, null) is probably fillMaxWidth with its default fraction, the same pattern that becomes fillMaxWidth elsewhere. Nothing here is broken at runtime. The problem is only that the names are unreadable.

I'll call TopAppBar and TopAppBarDefaults.topAppBarColors directly, with containerColor = Color.Transparent, and use Modifier.fillMaxWidth() for the tabs. TopAppBar is experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class). I considered keeping the helpers behind readable aliases, but the public API says the same thing with no extra layer. The imports of m_2, f_2, r1_2 and j1_2 go away, and the imports for fillMaxWidth, TopAppBar, TopAppBarDefaults, ExperimentalMaterial3Api and Color come in. The title, the navigation icon lambda and the 12.dp padding stay as they are.

The main risk is a wrong guess about what j1_2.b.f() returns. If it is not transparent, the bar's background changes. I need to confirm that before committing. A screenshot test of the header should check three things: the bar has no fill behind it, the back button still raises its event through eventHandler, and the tabs span the full width with 12dp padding on every side.